When a cover download fails, listeners get their failure callback on the background thread instead of the UI thread. Any listener that touches views in that callback can crash or misbehave. Failure notifications should arrive on the UI thread, like successful results do.

Right now doInBackground catches any exception from performRequest and calls onFail(e) directly. That runs on the worker thread, so every ImageDownloaderBlock listener gets its failure callback off the UI thread. onPostExecute then still runs with null data and goes on to compare the image view's tag. The existing comment even states this. I'll keep the exception in a field, set it in the catch block, and check it at the top of onPostExecute. If it is set, I call onFail with it and return early. That moves the report to the UI thread and skips the tag and stale-image logic, which has no useful data to work with anyway.

Another option is to push the failure through onProgressUpdate, but the progress type is Long and that would be awkward. The url is still assigned before the request, so clearForUrl keeps working. A test should check that a failing request calls onFail exactly once, on the main thread, and that the null-data path no longer runs afterwards.